The bean classes, including common_txt_bean, put their JSON field names on the fields through an annotation type, c_2, imported from e.b.d.y. It is unclear what that is. Each field's JSON key should be stated through Gson's standard annotation, so the mapping is easy to read and keeps working with ordinary Gson, without any JSON key changing.

Right now common_txt_bean tags txtBnrTit, txtBnrSub, linkUrl and gaStr with @c_2, passing the same string as the field name. The import e.b.d.y.c_2 says nothing about what reads these keys. The same pattern runs through the other bean packages as well: bnr, rec, tit, sim, etc and prd. I'll switch all of them together to com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. I won't drop the annotations and rely on field names, even where key and field name match, because the explicit names keep the mapping fixed if a field is ever renamed.

This class is the item type for both c_txt_news_bean and c_txt_sns_bean, so keeping the keys unchanged matters for both. Fields with no annotation, such as the int fields in f_rec_recom_2_bean, stay that way. Field initializers stay as they are too, including the empty lists and the null list in f_etc_srch_bean. Any remaining imports of c_2 still need a search. A test should parse sample JSON into common_txt_bean and check that all four fields are filled.